The Nimbus internal sequence converters, such as the one for lists of EnrollmentStatusExtraDef, implement an oddly named `allocationSize_I7RO_PI` method. That name does not line up with the plain `allocationSize` method the converters should share. The aim is for these converters to compile and size their buffers consistently across the package.

Right now `FfiConverterSequenceTypeEnrollmentStatusExtraDef` overrides `allocationSize_I7RO_PI` and calls the same-named method on `FfiConverterTypeEnrollmentStatusExtraDef`. The suffix is unclear and probably does not match what `FfiConverterRustBuffer` declares, so the override and the per-item call need to use `allocationSize`. The sizing logic itself is correct and I keep it: 4 bytes for the count plus the sum of the item sizes, which gives 4 for an empty list, as the existing comment says. The same rename applies to the sibling sequence converters, for example those for ExperimentBranch, EnrolledExperiment and GeckoPrefState, so the call chains match.

The file also gains a wildcard import of `mozilla.appservices.push.*`, which probably supplies names this package relies on. I still need to check that the import brings in no clashing names. A test should check that the size is 4 for an empty list and 4 plus the item sizes otherwise, and that it equals the bytes `write` actually produces.